In the console view, choosing Paste (the workbench paste action or its shortcut) does nothing. The clipboard text never reaches the command line. Pasting a command should insert it at the prompt the same way typed input does, so users can paste commands instead of retyping them.

Right now ConsoleView builds a pasteAction whose run() only calls super.run() on Action. That is a no-op, so the action is registered under ActionFactory.PASTE's id but has no effect. All other input already goes through consoleDispatcher.processInput(char, CommonKey), where a character plus a CommonKey such as up, left or backspace drives the command line. Paste should take that same route and not write into the StyledText directly. Writing straight into the widget would bypass the command line's own content, selection and history state and let the two drift apart.

So run() will call processInput with a null character and CommonKey.past, and ConsoleView needs the CommonKey import. I still need to check that the dispatcher and command line handle past: read the clipboard and insert at the cursor, replacing any selection, just as typed characters do. A test should pin down that a paste over a selection replaces it and that the command line's content and the widget text match afterwards.